The first time DensityUtils2.getWebViewUserAgent() is called, it does not give back the WebView's user agent, even though it stores it. Only later calls get the value. Callers need the same non-empty, encoded agent on every call, including the very first one.

When the user agent is read from a WebView, the encoded agent goes into the "ssxk_sp_common_config" preferences under "webview_user_agent", but nothing puts it into ua. The method probably returns ua. On a first run with no cached value, the caller therefore gets whatever ua held before, probably an empty string. Once the value is cached, later calls read it back, so the first call and the second call disagree.

The fix is to encode once, assign the result to ua, and store that same string. The returned value and the cached value then cannot differ. This beats re-reading from SPUtils after the put, which would be a needless round trip. The isEmpty guard stays as it is, so an empty agent is still neither cached nor returned. A test should call the method twice on a fresh application and check that the first result is non-empty and equal to the second.